The branches presenter's accessor for the loaded branch list is called getBranches2(), a numbered name that says nothing about why it differs from anything else. The same kind of leftover suffix shows up elsewhere, for example getDiscount2/getDiscount3, getOrderId2, getProgressBar11, b1 and intent2. These names should be plain and descriptive so the code reads clearly and nobody goes looking for a "first" version that doesn't matter. Behaviour must stay exactly as it is.

LabBranchesActivity reads the presenter's list through getBranches2() in three places. filterBranches uses it to build filteredBranches from branch areas that contain the query, ignoring case. The adapter setup uses it to seed BranchAreaAdapter with the full list. The selection handler uses it when filteredBranches is null or empty and indexes the full list with currentIndex; otherwise it reads from filteredBranches. In the presenter the method simply returns the branches field. The "2" carries no meaning, so I rename it to getBranches() and update every caller. Nothing else about the method or its callers changes.

This is a pure rename, so the risk is only a missed caller or a clash with an existing member. Before settling on the name I need to check that BranchesPresenter has no other getBranches(); the compiler will also catch one. I'm doing the same cleanup across other files in the same pass: getDiscount2/getDiscount3 become getDiscount, getOrderId2 becomes getOrderId, getProgressBar11 becomes getPromoCodeProgressBar, and the locals b1, intent2 and primaryColor1 get descriptive names. Those presenter and view-holder accessors have to be renamed where they are declared as well. A successful build is the main check. A test could also confirm that selecting a branch, with and without an active filter, still returns the same branch area under the lab_branch key with RESULT_OK.